The web request dialog's injector still depends on project-local helpers: a DialogViewModelProvider for scoping the view model and a ProvisionChecks null check. The other dialog and fragment injectors are moving to the standard AndroidX ViewModelProvider and Dagger's Preconditions. This one should match them, so the injection code is uniform and stops relying on these custom helpers.

Today injectWebRequestDialog takes the factory from component.viewModelFactoryProvider.get() and passes it straight into viewModel(). That function builds a DialogViewModelProvider scoped to the dialog given at construction. It fetches WebRequestDialogViewModel, casts it to WebRequestDialogContract.ViewModel, and null-checks it with ProvisionChecks.checkNotNullFromProvides. The sibling injectors for the string, QR, update and token-pay dialogs are being moved to androidx.lifecycle.ViewModelProvider and dagger.internal.Preconditions. Keeping this file on the custom helpers would leave it as the odd one out. Swapping in ViewModelProvider(dialog, factory) and Preconditions.checkNotNullFromProvides keeps its behaviour and matches them.

The provider's get() probably does not return ViewModelFactory exactly, because the siblings add an explicit cast at the call site. I add the same cast here, since viewModel() takes a ViewModelFactory. Unlike the fragment and update-dialog injectors, this dialog gets no injector map, so there is no androidInjector() change to make. Scoping stays on the construction-time dialog. A test should check two things: injection sets a non-null view model scoped to that dialog, and a null model still fails injection with an error.